The deep-link tests for the Dorvaza, refill-reminder and refill flows only check that each link opens its first screen. Nothing checks that a patient can finish a flow. That means the walkthrough's three steps, saving a refill reminder, the refill path through to success, and dismissing the home card that launched each flow are all untested. The capsule-count limits are untested too. I want these tests to drive each flow to its end the way a patient would, and to check what the server receives. That would catch a flow that opens but breaks partway through.

Today each test in DorvazaFlowsTest builds the intent through DeepLinkParser.buildIntent with a fixed "card-1" card id. It asserts the target activity class, launches it and checks the start destination. The refill tests also check that the activity is not finishing. That proves routing and nothing more. A broken button, a flow that never loads its medication, or a card that is never dismissed would all pass.

The links really come from the home screen's cards, and by then the data sync has stored the plan. So setUp should call s.syncData() after signing in the patient, so that screens which read the plan (for example to show the medication's name) see the same state as in the app. For dismissal to be observable, the card has to exist on the fake server. I'll let link() take a card id, defaulting to "card-1" for tests that don't care. The dismissal tests create a real card with s.server.addCard and pass its id. I considered keeping the fixed id and asserting on any dismiss call. That would not show that the flow dismisses the card that launched it.

For the how-Propeller-works walkthrough I'll tap stepButton through steps 1, 2 and 3. The activity must not be finishing on step 3 and must be finishing after the last tap. The refill-reminder test waits until stepTextView mentions "Enerzair", meaning the plan has loaded. It then types 20 capsules, moves to chooseDaysFragment, types 5 days and confirms on acceptReminderFragment. Saving is asynchronous, so it waits for doneFragment rather than asserting immediately. It checks that a body was POSTed to the medication's nextRefillReminder endpoint. Dismissal goes through DismissCardWorker, so the test runs that worker explicitly and polls until the card's dismiss path has been received. Finally, doneButton should start HomeActivity. Typing needs a small helper that sets the EditText text and settles briefly, so that text watchers and view models react before the next tap.

The refill test taps haveRefillButton, which should lead to removeInhalerFragment, then attachNewInhalerFragment, then prescriptionSuccessFragment. The done button should finish the activity and, after the worker runs, dismiss the card. The remove-inhaler screen's view model probably sets its LiveData from a background coroutine. RemoveInhalerViewModel needs to use postValue there, otherwise driving the flow will fail once that screen loads. Other view models on these paths may need the same check.

Edge cases: the capsule count is bounded. A separate test should type 31 and tap next. It should stay on chooseCapsulesFragment and show the error built from cyleNixFlowCapsulesErrorTextFormatter with 2 and 30 on chooseCapsuleTextInputLayout. That test uses the default card id and waits only for stepTextView to be non-empty, because it doesn't care which medication loads. I won't test the lower bound here; one out-of-range value is enough to prove the limits are enforced and the exact message is shown.

The assertions should rest on destinations, the request paths the fake server received, and the started intent's component. Pixel-level details are not needed. Asynchronous steps use s.until polling rather than fixed sleeps, so the tests stay stable. The existing co-pack enrollment test is left alone. The new JUnit and widget imports (EditText, TextView, TextInputLayout, JsonObject, assertNotNull) come in with these tests.